Several click listeners and toast coroutines do their null checks through a helper class, `v82`, with one-letter methods such as `l` and `k`. Nothing at the call site says what a call like `v82.l(x, "this$0")` checks, what it throws or whether it has side effects. That makes the download button, the settings adapter and the image-preview dismiss paths hard to review and debug. These checks should go through the standard Kotlin runtime helpers that anyone reading the code will recognise. Behaviour must not change: every click branch keeps its checks, messages and enter/exit instrumentation as it is today.

In this listener, each `kind` branch casts `target` to its owner type, calls `NBSActionInstrumentation.onClickEventEnter`, and then calls `v82.l(owner, "this$0")`. This holds for the search engine activity, `SettingsScopeAdapter2`, `WebImgShowFragment` and `FileDldButton`. The download-button branch uses the same helper in more places. It calls `v82.k(string2, "getString(...)")` on the disconnected-network message before showing the toast. It calls `v82.l` on `taskId` in both the downloadable and pausable paths, and on the `Success` state before launching the open continuation. The call shapes and message strings look like Kotlin's standard parameter and expression-value null checks, but the names `v82.l` and `v82.k` do not say so.

The problem is readability, not a wrong result. Someone reading this file cannot tell whether `l` and `k` are the same check, whether one of them logs, or what they throw. The sibling files use two more calls, `v82.a` for an equality test and `v82.k0` before a `throw null` on an unset property, and those are just as unclear. I map each call to the `Intrinsics` method its arguments suggest:
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `k0` becomes `throwUninitializedPropertyAccessException`.

Before I swap anything, I need to confirm inside `v82` that each method really does what its replacement does, with the same exception type and message built from the given name. If any of them differs, that call site needs separate handling.

I considered two other routes. One is to keep `v82` and give its methods descriptive names. That still leaves a project-local wrapper around something the Kotlin runtime already provides, and readers would still have to open it to check. The other is to drop the checks, since `target` is cast directly and is probably never null here. But removing them changes how a null would fail, and this task is about clarity, not behaviour. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exact checks in the same order and makes their meaning obvious.

Each swap is one-to-one, so the control flow stays as it is. Each `this$0` check still runs right after `onClickEventEnter` and before `ClickThrottle.allowClick`, `r7b.V(800, ...)` or `dismiss()`. The label strings stay the same: "this$0", "taskId", "state" and "getString(...)". The checks on `taskId` and `success` are local values rather than parameters, but I keep `checkNotNullParameter` for them because that matches what `v82.l` is used for at the other sites. I will not retype them as expression checks as part of this task.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. The Kotlin standard library has to be on the compile classpath for these Java sources, which is probably already true but still needs a check. The same replacement applies to the shared feed listener, the traffic download dialog listener and the toast coroutines. After that, I should search for any remaining `v82` callers to decide whether the class can be removed later, and leave it in place if anything still uses it.

Tests should pin down that behaviour is unchanged:
- Each `kind` branch handles a click on a valid target and still does its job: the fragment dismisses, a fast click on the download button logs "fast click", and with the network disconnected the toast uses the `common_network_check_disconnected` string.
- A null passed where a check applies throws `NullPointerException` with the same named argument in the message, if the test setup can produce one.
- Each path calls `onClickEventEnter` and `onClickEventExit` the same number of times.